The work-circle fragment no longer fits the classes around it. The group-list callbacks, the menu dialog listener, the broadcast handler and the sorted list now use different field, method and callback names. The fragment still uses the old ones, so the module does not build. The fragment needs to line up with those collaborators again: search and summary menu items, broadcast delivery, and the header pager built from the organisation list should all reach it. When a pull-to-refresh request returns, the refresh indicator should close and the organisation list should load again, so users see current data.

Right now CircleWorkFragment keeps its header pages in pageFragments, its organisations in entityList, the publish area in createLayout, and a loaded flag. It builds the header through createHeaderView and keeps createHeadLineFragment private. The group-list callbacks that fill the header no longer use those names. They write to fragment.pages, fragment.typeList, fragment.rankList, fragment.currentEntity, fragment.headLayout and fragment.refreshing. They call fragment.createHeader() and fragment.createHeadLineFragment(code) directly, and they no longer go through a static createPage helper. So the cause is a naming mismatch between the fragment and its package-level helpers, and the fix belongs in the fragment, not in the callbacks.

I am aligning the fragment to the callbacks rather than the reverse, because several collaborators have already moved together. CircleWorkMenuListener now declares onSearchClick and onSummaryClick in place of onQueryClick and onPublishBriefClick. The broadcast handler entry point is now dispatch, not onResult. SortedList takes setMatcher for the comparator and setFinder for the map matcher, so initData has to use those setters. Renaming pageFragments to pages, entityList to typeList, createLayout to headLayout and loaded to refreshing keeps every callback untouched. createHeadLineFragment has to drop private so the callbacks in the same package can reach it. Renaming createHeaderView to createHeader follows the same logic. I also rename loadCycle to refreshData and updateAtMessage to notifyMessageCount. The refresh listener and the message-count path probably call those names, but I still need to check each call site.

For pull-to-refresh I want one entry point that stops the refresh and then asks WorkRequests.submitStatus(3, 0, ...) for the organisation list again, with a GroupListCallback. initData keeps using GroupListRefreshCallback for the first load. That leaves two callbacks: the refresh variant clears typeList, rankList and pages before rebuilding, and the other adds only what typeList.find(map) does not already hold. I need to confirm which one the refresh path should get. Clearing stale organisations on a manual refresh may call for the refresh variant.

There are edge cases. The refreshing flag is set to true at the start of the refresh callback. It is only reset to false when at least one entry is added, so an empty response leaves it true. Whatever reads refreshing in the fragment needs a look under the new meaning, because the old name, loaded, may have been tested with the opposite sense. The callbacks also call fragment.buildPageIndicators(), so I need to make sure the fragment has a method by that name and not an older updateCarousel. The first-show menu check in the fragment now tests typeList, and onDestroy-style cleanup now clears pages, so those names must change in step.

I am also binding contentView and loadingView from R.id.content_lly and R.id.loading_lly in the view setup. The layout has to define both ids, otherwise findViewById returns null and any later visibility change will fail, so I will check the XML. Other files in the package, such as WorkListener, CircleWorkStatusUpdater, CircleWorkMarkTask and WorkListAdapter, are being renamed alongside this. Anything else that refers to the fragment's old members still needs a search.

A test should pin down several things. The module compiles. Loading the organisation list fills pages with one head-line fragment per new organisation code, sets currentEntity from the first entry, and shows headLayout. A pull-to-refresh stops the indicator and reloads the list. The search and summary menu items open CircleWorkSelectQueryActivity and PublishBriefActivity. A gActionWorkCycleUpdateMsg broadcast with a Long result reaches dispatch and updates the unread count.